The company screen's photo pager can recycle the placeholder bitmap that every page shares. It happens when a photo finishes loading after its page has already left the pager. The adapter then treats that position as loaded. A page later made for the same position starts with the placeholder, and when that page goes, the shared placeholder gets recycled. After that, pages show a dead bitmap or crash. A late load for a removed page must not mark its position as loaded, so the placeholder survives.

In CompanyGalleryAdapter, onLoadingComplete sets loaded[position] to true whenever a load finishes. The comment says only pages that completed a load get their bitmap recycled in destroyItem. The flag belongs to the position, not to the view. If the view has already been removed when its load ends, the flag still gets set. A page instantiated again for that position can show the shared placeholder, drawable R.drawable.top. Its destroyItem then recycles that placeholder. I want the callback to set the flag only when the view is still attached, so I check view.getParent() != null. A removed page leaves the flag alone. I prefer this to tracking the view in destroyItem or cancelling loads, because it needs no new state. Any view still in the pager has a parent.

The existing test in CompanyScreenTest only covers a page that goes before its load. I'll extend it to a page that loads, goes, comes back with the placeholder, and goes again. It also covers a load that ends only after its page has gone. To control timing I pause and resume the ImageLoader singleton. A small helper checks whether a page still shows R.drawable.top, so the test can wait until pages 0 and 1 have really loaded. The test ends by asserting that the captured placeholder bitmap is not recycled. I should confirm that the late completion actually runs before that final assertion once the loader resumes.

Earlier, the test instantiates item 2 into a throwaway FrameLayout just to click it. That view has a parent, so its load would count as loaded and could leak state into the pager's own pages. I'll call destroyItem on it afterwards so the adapter sees that page leave like any other. I still need to check how destroyItem treats that flag.